Colour values across the game code are written as raw magic numbers such as 0xffffffff and -1 for white, and API levels appear as bare integers. This makes the intent hard to read. The same values should be written as named platform constants, with no change in behaviour.

In Paint, the saved dress and legs colours are read from Storage. A stored 0 means nothing was saved, so the code falls back to the literal 0xffffffff. The comment says white is meant, but the hex literal makes a reader stop and work it out. Color.WHITE is the same int value, so replacing the literal is only a readability fix. The red, green and blue channels that are divided by 255f and put into the renderer's dressColor and legsColor arrays come out the same. Paint already calls Color.red and related methods, so Color is probably imported there already.

The same cleanup belongs everywhere the project spells white as -1 or 0xffffffff. That includes button text colours and the score text colour. Files that lack an android.graphics.Color import need one added. Bare SDK numbers such as 16 and 11 can become Build.VERSION_CODES names in the same pass. No behaviour should change, so a test only needs to check that a stored 0 still gives a dress and legs colour of 1, 1, 1.